The change-model edit form plugin is full of explicit casts that do nothing: metadata lookups are cast to MainEntityType, the F7 show parameter is cast to ListShowParameter, the deserialized plugin JSON is cast to CRPlugin, and one call is wrapped in pointless parentheses. Static analysis flags each of these as a redundant cast and they clutter the code, so the warnings hide real issues. Please clean this file up so the redundant casts are gone, in line with the similar cleanup going on across the other form plugins. Behaviour must stay exactly the same.

Throughout this plugin the code follows one pattern. It calls MetadataServiceHelper.getDataEntityType with a form number and then casts the result to MainEntityType. That happens in valiateHeadFeild, valiateEntryFeild, createMappingEntity, and the code that builds field captions. It also happens in the tree-building method for the change bill and in both methods that read the source bill and change bill types. beforeF7Select casts e.getFormShowParameter() to ListShowParameter. The plugin-editing code casts SerializationUtils.fromJsonString(pluginJson, CRPlugin.class) to CRPlugin. In the entry loop of createMappingEntity, fields is assigned from (entityType).getFields(), with parentheses that do nothing.

These casts are redundant because, as far as I can tell, each of these APIs already returns a type that is inferred from the assignment target. getDataEntityType and getFormShowParameter appear to be generic in their return type, and fromJsonString is typed by the Class argument it receives. The explicit cast repeats what the compiler already infers, and the inspection tooling reports each one. I still need to confirm each signature in the platform jars. If any of them returns a plain supertype, dropping that cast would stop the code compiling, so the build itself will catch that case.

I am choosing to delete the casts outright. The alternative would be to change the declared locals to a wider type such as EntityType. I don't want that, because the code depends on MainEntityType-specific API, such as BillTreeBuildParameter and EntityParseHelper.buildPropFullCaption taking billMainType. The declared types stay as they are, and only the cast expressions go. The parentheses around entityType are simply noise. The surrounding instanceof EntryType check does not narrow the variable's declared type, and it doesn't need to, because getFields is called on it without a cast either way.

On runtime behaviour: when a generic method's result is assigned to a concrete type, the compiler inserts a checkcast at the call site anyway. So if a form number ever resolves to something that is not a MainEntityType, the same ClassCastException is thrown at the same statement as before. The same holds for the ListShowParameter in beforeF7Select, which is probably only ever a list parameter for the F7 fields handled there. Nothing about null handling changes. A null metadata result or null deserialization result flows through exactly as it did. The pluginJson blank check before deserialization stays where it is.

This is the same cleanup being applied in the sibling plugins, where redundant DynamicObject and IClientViewProxy casts, an unused Arrays.stream call, and empty new Object[0] varargs are being removed. I should keep this file consistent with that. I'll also check whether any import in this file becomes unused once the casts are gone. I don't expect one, since MainEntityType, ListShowParameter and CRPlugin are all still used as declared types.

For verification, the key check is that the module compiles cleanly with the casts removed and the inspection warnings for this file disappear. Functionally, a test should pin down that selecting a change bill still builds the mapping entries. It should also confirm that header and entry field validation still reports errors for unknown fields, and that opening a plugin row still deserializes into a CRPlugin with its enable flag taken from the grid row. Those behaviours should be identical before and after.